Check-in is built but not reachable from the signed-in app. The main shell has no way to start a scan, and a check-in that was queued while the phone was offline is never sent when the connection returns. A member on the Home tab should be able to tap a "Check in" button. If camera permission is missing, the app should ask for it. Once the code is scanned, the member should see a "Checked in" confirmation that they can dismiss. Queued check-ins should go out on reconnect and stay queued while there is still no server to reach.

Right now the check-in pieces are parked. In `MainShell` the `CheckInViewModel` line is commented out as held. `ShellViewModel` does not take a `CheckInRepository`, and its generated provider passes nothing in that slot. In `ConnectivitySyncCollector.emit` the call to `vm.checkInRepo.flush()` is also commented out. So a true connectivity value does nothing for check-ins, and nothing in the shell can open the scanner. The current test, `closingTheScannerCancels`, only drives the view model directly: `startScan`, `cancel`, then assert `IdleState`. It never touches the UI.

The fix is to re-enable all of that at once. The repository goes back into `ShellViewModel`'s constructor, and the matching argument goes back into the generated provider so the Hilt graph still compiles. The flush line is uncommented so reconnect drains the queue. In the shell I obtain `checkIn` through `hiltViewModel()`. I register a camera `RequestPermission` launcher whose result calls `startScanIfRequested(checkIn, it)`. I show a floating action button only when `tab.value == ShellTab.Home` and no home overlay is open. The scanner itself is `QrScannerScreen`, shown in a full-screen dialog. The outcome is an `AlertDialog`.

I could have let the FAB call `startScan` unconditionally and trusted the scanner to handle permission. I prefer to check `ContextCompat.checkSelfPermission` first and launch the request when permission is missing. That keeps the first tap from opening a dead camera view, and the test can see exactly which permission was requested.

For the edge cases on flush: `emit(false)` must still return early, and the comment there says queued work waits for the next true value. A true value while the server is unreachable must not drop entries. `flush` runs inside `runCatching`, so a failure should leave the queue intact, though I still need to confirm in `CheckInRepository` that it only deletes rows after they are sent. A row for an unknown event is another case. The new test expects the queue to be empty afterwards and the open event to have exactly one mark. Unknown rows therefore have to be discarded rather than retried forever, and I'll check that the repository does that.

The tests move to a Compose rule. I use `createEmptyComposeRule`, because the activity comes from `ActivityScenario`, and advance the main clock after launch so the shell settles. There are three tests.
- **Reconnect:** queue two rows, go offline, and emit true through a `ConnectivitySyncCollector` built on the shell view model; both rows remain. Then restore the server URL with `AuthStore.saveServerUrl`, emit again, and expect an empty queue and one mark on the open event.
- **Button:** the first tap on "Check in" should request exactly `Manifest.permission.CAMERA` and nothing else. After granting, a second tap opens the scanner. I type the check-in URL into the "Scanned text" field and tap "Scan". Then I wait for the "Checked in" title and the message naming Sunday Service and Ama, and check that "OK" dismisses it.
- **Cancel:** with permission already granted, opening and then cancelling should leave no "Scan QR code" node.

The other held lines for the composer and attendance drains stay commented. They are outside this piece of work, and enabling them would pull in providers that are not ready yet.